The Android code casts the result of findViewById explicitly all over the place, for example (TextView), (Button), (RecyclerView) and (ToggleButton) in the notifications screen, and the same in the adapters, the widget configuration screen and the main menu. With the current AndroidX libraries these casts are redundant. They clutter the code and produce lint warnings. The aim is to clean them out across the app without changing any behaviour.

In the notifications activity, onCreate looks up avisoNotifFin, avisoNotif, img_back, the notificaciones RecyclerView and togglebuttonFin. Each lookup has an explicit cast in front of it. The title TextView right next to them is already looked up without a cast, and that compiles fine. This tells me findViewById is generic here: the type is inferred from the assignment target, and the casts add nothing. So the fix is to drop the cast and let the declared type of each local variable or field drive the inference. I'll apply the same cleanup in the other holders and activities so the style stays consistent.

The risky spot is where no typed variable receives the result. In the menu activity, setSupportActionBar receives the lookup directly. Once the cast is dropped, inference has to come from the parameter type, a Toolbar there, so the call still resolves. That file's Toolbar import then becomes unused and should be deleted. For fields such as togglebuttonFin and drawerLayout, the declared field type determines the inferred type. I need to confirm those declarations still carry the specific types and not just View. Runtime behaviour doesn't change: an id that points to the wrong widget type fails with a ClassCastException either way, at the same point.

No new test is really needed. The project compiling is the main check. After that, a quick smoke run should open the notifications screen, toggle the end-of-round switch and use the back button, to confirm nothing regressed.